Several tests in the shell test class each open the main screen's home page with the same five steps. They turn on the server's indexPage switch, build and set up TabMenuActivity, wait for the room tab to become visible, tap it, and idle the main looper. These steps are repeated word for word in four tests: the hot-room list test, the password-room test, and two voice-room list tests. The repetition makes the tests harder to read, and a change to how the home page opens would have to be made four times. The tests should reach the home page through one shared step and otherwise behave exactly as they do now.

In ShellJobsTest, four tests open the home page the same way. After signing in users and seeding the backend, each one sets `backend.switches["indexPage"] = true`. It then builds TabMenuActivity through Robolectric and calls `setup()`. It waits with `idleUntil` until the view `R.id.layout_room` is VISIBLE, calls `performClick()` on it, and idles the main looper. Only after that does each test go its own way. Two of them look up TabHotFragemnt and its headRecycler. Two switch the HomeFragment's ViewPager to item 3 and use TabAudioFragemnt.

Nothing is broken. The need is readability and having one place to maintain these steps. The five lines hide the intent of each test, which is simply "land on the home tab". If the home page's entry point changes, for example a different switch or a different tab view, every copy would have to change in step. The class already has small helpers for this kind of thing, such as the `tab<T>()` extension and a helper that returns `start`. A private helper fits that pattern.

I'll add a private `homeTab()` that runs the five steps in the same order and returns the TabMenuActivity. Each call site then becomes `val menu = homeTab()`. I keep the switch assignment inside the helper rather than leaving it to callers, because the home tab only appears when indexPage is on. The helper's name should promise a usable home tab, not a precondition the caller must remember. I'm not making it take parameters. All four copies are identical, and optional knobs would only muddy it. I also leave out the ViewPager `currentItem = 3` step. Only two tests do that, and the other two stay on the default page, so it belongs at the call sites.

The order of operations matters. Each test sets up its backend state first: live rooms, a room password, rooms created with `createRoom`, and `AudioRoomManager.roomSession = null`. Only then does it open the menu. The helper is called at the same point where the inline code sat, so the activity still starts after that seeding and loads the same data. The idle calls stay exactly as they are: the `idleUntil` visibility wait before the click, then a full main-looper idle after it. That way the HomeFragment and its children are attached before the tests query `childFragmentManager`. Moving the switch assignment into the helper is harmless, since in every test it directly preceded the activity build.

Nothing else in the file needs to change. The imports for Robolectric, View, Looper and shadowOf are still used, now from the helper. The return type is the concrete TabMenuActivity so that the `tab<HomeFragment>()` extension still applies to the result. I'll give the helper a short doc comment that mentions the indexPage switch, since that dependency is not obvious from the name.

There is no new behaviour to test. The four existing tests are the check, and they should pass unchanged. Between them they exercise the helper on both paths: the hot-list tests that read headRecycler, and the audio tests that page to item 3. If the helper dropped the looper idle or the visibility wait, the `single()` lookups of the tab fragments would fail. So the existing assertions already guard against the helper drifting from what the inline steps did.